Tapping the quiver's cycle-arrows key quickly sometimes does nothing. When one tap is still down at the end of a client tick and the next tap starts and ends before the following tick, only the first tap cycles the selected arrow stack. Holding the key should still cycle just once. Every separate tap should cycle once, even two taps inside a single tick, so fast players don't lose inputs.

Right now `QuiverClient` keeps `cycleKeyHeld`, the held state from the previous tick, and sends a cycle message only when a press is seen while that flag is false. The flag is only refreshed in `onClientTick`. That works for a long hold: the press cycles once and later ticks see the flag set. But if the key is still down at one tick's end, the flag stays true. A release and a fresh press before the next tick are then invisible, because by that tick the flag still says "held" and the second tap is treated as a continuation.

I'll listen to the key release as it happens rather than trying to infer it from tick sampling. I'll add an `InputEvent.Key` handler in `QuiverForgeEvents` that clears `cycleKeyHeld` when the action is `GLFW_RELEASE` and `CYCLE_ARROWS` matches the key and scan code. The tick logic stays as it is, so holds still cycle once. I should check that the tick still picks up a press whose key is already released by tick time, which is probably through the mapping's click count. The field's doc comment needs to say the flag is also cleared on release.

The test currently toggles the mapping directly with `KeyMapping.m_90837_`, and that would bypass the new handler. The test host needs a key method that fires the input event as well as setting the mapping. The existing held-key check moves onto it. A new case presses, ticks, then releases, presses and releases before the next tick. With two stacks in the quiver, two taps land back on index 1.